Naming in the transition code is being tidied in one pass. Local and parameter names should read consistently across the transition classes, including the parameter-parsing constructor in TransitionSpec, without changing any behaviour that callers rely on.

The TransitionSpec constructor keeps at most four of the given params. It converts each Number with floatValue(), and a null element throws inside the try and is stored as 0. The float for each slot is held in a local called value. I am renaming that local to v as part of the same pass that renames getMatrixEffect's parameter in MoveTransition and createTransition's parameter in TransitionCache. Nothing else in the loop changes: the capping of len, the per-element try/catch, the array-growing branch and the final store all stay as they are. That way the pass stays purely cosmetic, and none of the other changes has to be reviewed as a logic change.

I still need to check that no other name v in scope would shadow or be shadowed by the new local. Existing tests should pass unchanged. They should pin down three things: params longer than four are cut to four, a null element becomes 0, and the stored floats match the inputs in order.